The Compose lambda-holder classes in the review and library screens name their captured fields with a leading dollar sign, as in $viewModel, $pageId and $errorState. These names are awkward to read, search for and refer to. They should become plain names such as viewModel, pageId and errorState. Behaviour must not change.

DeletePageContent holds three public final fields: $viewModel, $pageId and $errorState. It sets them in the constructor. When the composer reports the view model or page id as changed, or when G() returns the s0.l_2.a sentinel, it builds a DismissErrorAction from them. As the comment says, a new errorState object alone does not rebuild the action. I am doing a pure rename: drop the dollar prefix and keep types, modifiers and constructor order as they are. The recreation keys stay $composer.h on the view model and $composer.e on the page id. I am not adding errorState to those keys, because that would change behaviour, and this work is only about naming.

The same prefix appears in DismissErrorAction, ReviewScaffoldContent, PageItemContent and SelectDocumentAction, so I rename those fields in the same pass. That keeps the convention consistent. The fields are public, so any outside code that reads them by name, including reflection or proguard rules, still needs a check and an update. A good check is that the project compiles, plus a test confirming that DismissErrorAction still launches its job and then clears errorState to null.